The plaque dialog's recompose lambda takes its two zero-argument callbacks, the normal-plaque click and the close-dialog action, as the project's own `ResultSupplier` type. The rest of the callbacks are standard Kotlin function types, and so are the zero-argument lambdas that Kotlin and Compose code normally produce. As a result, the dialog cannot simply receive the plain `() -> Unit` callbacks its callers hold. I want this class to accept standard zero-argument Kotlin functions for those two slots. Nothing else should change: constructor order, other slots and behaviour stay the same, so the dialog matches the other screens being moved to the same convention.

Today `PlaqueDialogContent` implements `Function2` and captures the receiver, the `uiState` and a long list of callbacks. Most of those callbacks are `Function1` or `Function3`. The exceptions are `normalPlaqueClickListener` and `closeDialog`, which are typed as `ResultSupplier` in both the fields and the constructor. `ResultSupplier` is a separate interface. Kotlin zero-arg lambdas implement `Function0`, not `ResultSupplier`, so a caller holding an ordinary `() -> Unit` probably has to wrap or convert it before building this object. That is friction at best, and a cast or type mismatch at worst.

Other classes are moving the same way. `DashboardScreenLambda` changes its many click and dismiss handlers to `Function0`. `ScreenContentLambda` now casts its zero-argument captured slots to `Function0`. `DelegatedAction` itself now implements `Function0` and holds `Function0<Unit>` for `block` and `onComplete`. If this dialog kept `ResultSupplier`, it would be the odd one out. A `DelegatedAction` or plain lambda handed to it would no longer fit. So I retype the two fields and the matching constructor parameters to `Function0` and add the `kotlin.jvm.functions.Function0` import.

I keep the parameter order exactly as it is. The doc comment says callers and `Dialogs` must follow the constructor order, with `setCarInfoVehicleColor` tenth, even though the field order differs. Only the types change, so positional callers still line up once their argument types match. An alternative would be to keep `ResultSupplier` and adapt at each call site, but that spreads wrappers around and fights the direction of the neighbouring classes. Wherever `invoke` is called on these two fields, it should work unchanged on `Function0`, though I still need to check the body for any explicit `ResultSupplier` casts.

Whatever constructs `PlaqueDialogContent` still needs a look, probably the dialog composable and `Dialogs`, so that they pass `Function0` values. Any remaining `ResultSupplier` usages feeding these slots should be found too. A test should build the dialog content with plain Kotlin `() -> Unit` lambdas for both slots, then trigger the normal-plaque click and the close action. It should confirm that each lambda runs exactly once and that the positional arguments still land in the right fields.